The storage analysis class still uses the old names of the filesystem layer: the local file-info class, the session methods for looking up an item and reading volume stats, the item's location accessor, and the APK/media-folder path check. These have been renamed across the shared API, and other callers such as the recycle task and the file list fragment are being moved over. As it stands, storage analysis no longer matches that API. It should work against the renamed API and produce exactly the same analysis results, so the storage screens keep working.

Today StorageAnalysis reaches into the filesystem layer in a handful of places. analyzeStorage gets the root through fsr.getFileInfo(fsr.getRootPath()), casts it to LocalFileInfo2 to pull out the java.io file, and reads the volume through fsr.getFileStats(). The recycle-bin listing calls fsr.getFileInfo on the bin path before listFiles. forFileInfo reads fileInfo.getLocation() to decide between local storage and the storage-analysis type. The total-space helper casts to LocalFileInfo2 once Preconditions confirms the item is local. In three places (the summary path, the parent-folder path, and the per-folder walk) ApkInfoReader.isMediaFolder decides whether a path goes into result.mediaFolders.

The need comes from the renames elsewhere. Sibling code now uses FileEntry in place of the old local-info types, session.getItem in place of getFile/getFileInfo, getVolume on the session and getStorageVolume on the item. This class has to follow. For the session the names are getItem and getStats. For the item it is getStorageVolume, which replaces getLocation. The local cast targets FileEntry, and the media-folder check becomes ApkInfoReader.isCachedPath. I am keeping this a pure rename. I do not want to rework how the root file is obtained, for example by asking the session for a File directly instead of casting, even though the cast in analyzeStorage runs without any check that the item is local. A rename keeps the change easy to review next to the other callers.

The edge cases sit in the casts and in the renamed check. Both casts assume the object behind the local item is a FileEntry and that it still exposes getFile(). analyzeStorage applies its cast to whatever getItem returns for the root path, so the local session has to hand back a FileEntry there. If it does not, this fails at runtime with a ClassCastException, not at compile time. isCachedPath needs a look to confirm it gives the same answer isMediaFolder gave for relative folder paths. Otherwise mediaFolders would quietly change across all three call sites, and I want them to stay in step. The limit of 5 in the recycle-bin loop and the counting logic stay as they are.

Beyond this class, the import of LocalFileInfo2 goes away. Any remaining users of getFileInfo, getFileStats, getLocation or isMediaFolder elsewhere in the project probably need the same treatment, or the build breaks. The analysis code also keeps using FileCategory2 and StorageVolume2, which the renamed API still uses.

A test should check that analyzing a local volume gives the same root, capacity, volume stats, largeDirs, largeDirsSize and mediaFolders as before, including a folder that the path check flags. It should check that forFileInfo returns the per-volume instance for a local item and takes the storage-analysis branch for that type. It should also check that the total-space helper returns the underlying file's getTotalSpace for a local item and still rejects a non-local one through the precondition.